The snap-up list fragment creates a throwaway SnapUpNewActivity with `new` just to reach that activity's static view getters. This pretends the views belong to that instance, when they are really shared state set by whichever activity last ran onCreate. The access should state plainly that it goes through the class's static getters, with the misleading field gone.

Right now SnapUpListFragment holds a field, parentActivity, set to `new SnapUpNewActivity()`. getSnapUpLayout, getTitleTextView, getSecondTextView, getTopContainer and getBottomContainer all delegate through it. The field's own comment admits those getters are static. The call goes through an instance, but what comes back is whatever views the last SnapUpNewActivity stored in onCreate, and they are cleared again in its onDestroy. Building an Activity by hand outside the framework is wasteful and misleads anyone reading the code. It makes the views look tied to this fragment's parent.

I will drop the field and its comment and call SnapUpNewActivity.getSnapUpLayout() and the other getters directly on the class. Behaviour stays the same: the same static values come back, including null after onDestroy has cleared them. The static design itself is out of scope here. The comment on the activity's static fields needs rewording so it says the fragment reads them through the static getters. I should also check that nothing else in the fragment still refers to parentActivity. A useful test would confirm the fragment's getters return the views of the most recently created activity.